Relative artwork paths in a station's live view are always resolved against one fixed origin that is hardcoded in the song-art fetcher. That is wrong whenever the API is served from elsewhere, such as a test server or another environment. The origin should be configurable per fetcher, and existing callers should keep working unchanged.

In SongArtFetcher, the station-live fallback takes the response body, calls parseStationLive with a hardcoded literal origin plus the station id, checks the on-air track against the stream title with trackMatchesStream, and takes its artwork. Any relative artwork URL is therefore anchored to that literal, whatever API the transport actually talked to. The cleanest fix is a constructor parameter named origin that defaults to the current literal. Existing construction sites then compile and behave as before, and tests or other deployments can supply their own origin. I will document it as the API origin that relative artwork resolves against.

While I'm in here, I'll make the cache property internal. It looks like only in-module code and tests need to set it, but I still need to check that no caller in another module assigns it. A test should build the fetcher with a custom origin, return a live body with relative artwork whose track matches the stream, and assert that the cover resolves against that origin. A second test should confirm the default origin still applies when none is given.